The image loaders reference their placeholder drawables by raw integer IDs. Those numbers only match one particular build of the generated resource table, so any resource change can silently shift them and show the wrong image or crash. Placeholders should point at the intended drawables by name.

ImageLoader3 currently sets stub_id to 2130837529 and, when the memory cache misses, queues the load and calls setImageResource(2130837528). These are literal resource IDs copied out of a generated R class. Integer IDs are assigned at build time and change whenever drawables are added, removed or renamed. When that happens, the loader can show an unrelated image or fail to resolve the resource at all. ImageLoader2 has the same problem with 2130837528 in both its stub_id and its flag == 2 background placeholder.

I'll import com.mc.resources.R and use symbolic names: R.drawable.headimage for ImageLoader3's stub_id, and R.drawable.hc for the in-flight placeholder in both loaders. I'm inferring that mapping from which drawable each number seems to mean, and I need to confirm it against the current resources. Other loaders or classes may still hold literal IDs and should be checked. A test should assert that a cache miss sets the hc drawable on the view.